The Moshi JSON adapters for our request and DTO types, among them the one for RedeemActivationRequest, run their null checks through a project-local NullChecks helper in the checks package. We want them to use the standard Kotlin runtime null-check intrinsics instead, so they depend only on a library the project already uses and not on a custom helper. Behaviour should stay the same: the moshi, reader and writer parameters and the option and adapter lookups are still checked, and the same names and expression labels are reported.

Today the adapter for RedeemActivationRequest imports checks.NullChecks. It calls checkNotNullParameter on the moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. It calls checkNotNullExpressionValue on the JsonReader.Options built for "code" and on the String adapter from moshi.adapter. The helper takes the label first and the value second, while kotlin.jvm.internal.Intrinsics takes the value first and the label second. So switching over means more than a new import: each call has to flip its two arguments. If a call keeps the old order, it does not compile, because the second parameter of the Intrinsics methods is a String and none of the checked values is one.

I am replacing the import with kotlin.jvm.internal.Intrinsics and rewriting the five checks with the value first. The labels stay exactly as they are: "moshi", "reader", "writer", "of(...)" and "adapter(...)". The parsing itself, the nullSafe() guard and its NullPointerException message in toJson all stay unchanged. The sibling adapters need the same treatment: BindReferralRequest, FeedbackRequest, SelreBexSectionDto and SelreBexReportResultDto. The last one also checks the reflected constructor, labelled "also(...)". Other adapters probably still import NullChecks, so I will search for every use. Whether the helper itself can be deleted still needs a look.

A test should pass a null Moshi, a null reader and a null writer to each adapter. It should expect the failure from Intrinsics and confirm that the message names the right parameter. A round trip of {"code": ...} should still work, and writing a null value should still give the nullSafe() error.